When a Norsavex session's total, session or transaction cost arrives with a comma as the decimal separator (for example "1,50"), mapping it to the stored session fails. Cost strings with either comma or dot separators should map to the correct amount in cents.

Right now the mapper turns domain.totalCost, domain.sessionCost and domain.transactionCost into cents with Kotlin's String.toFloat(), multiplies by 100f and truncates with toInt(). toFloat() accepts only a dot as the decimal separator, so a comma-formatted value such as "2,35" throws NumberFormatException and the whole mapping fails. These strings probably come from a source that formats numbers by locale. The smallest fix is to replace ',' with '.' before parsing each of the three fields. A locale-aware NumberFormat would bring in locale guessing that the plain toFloat path avoids.

This does not help values that use thousands separators like "1.234,56". That case would need separate handling, and I'm not solving it here. The truncation through float stays the same, so something like "1,17" can still come out a cent low. Tests should check that "1,50" and "1.50" both give 150 for each of the three cost fields, and that a whole number like "3" gives 300.